On the gratuity (tip) record detail list, a slow earlier request can finish after a newer one, for example a load-more landing after a pull-to-refresh has already reset to page 1. The stale result then corrupts the list and the loading state. Only the most recent request should be allowed to update the screen.

Right now loadGratuityRecords sets isLoading, resets page to 1 for "down", and fires netManager.get with a StringCallback. Both onSuccess and onFinish touch fragment state without any check. onSuccess parses the result and updates the list and paging. onFinish clears isLoading, hides loading_progressbar and enables the pull directions. If two requests overlap, say a refresh started while a load-more is still in flight, whichever callback arrives last wins. Its data can be appended to or replace the wrong page, and its onFinish can clear isLoading while the newer request is still running.

My fix is a monotonically increasing request counter on the fragment. Each call captures its own sequence number, and each callback returns early unless that number is still the latest. I'm not cancelling by TAG, because that would also drop unrelated requests sharing the tag, and I'm not relying on isLoading, which only guards entry and doesn't stop responses already in flight. Because the newer request's onFinish always runs, the stale one skipping its own onFinish is fine. A test should start two loads, deliver the first response last, and assert the list and isLoading reflect only the second.